In PacketParser.parseResponse, the first byte of the payload tells the method what kind of object the response carries and whether it is an add, update or delete. That value lives in a local named data1, which hides its meaning. Every branch across a long method compares against it, so a reader has to work out again and again that it is the response code. It should get a name that says what it is. That makes the dispatch easier to follow and to review, and the method's behaviour must stay exactly the same.

Right now parseResponse declares an int data1 and sets it to data[0] & 0xff when data is non-null and non-empty. If that value is <= 0, the method returns null at once. Otherwise it runs a long else-if chain on it. Codes 11, 12 and 13 build an Account and queue "add", "update" or "delete". Codes 14, 15 and 16 build a Zone. Codes 1, 2 and 3 build a Device. Codes 20, 21 and 22 build a device config. Codes 4, 5 and 6 build a Scene. Codes 7, 8 and 9 build a Record. Codes 17, 18 and 19 build a Panel. Code 23 returns an empty byte array, and there is a branch for 240, 241 and 242. Inside each branch that builds an object, the same variable is checked again to pick the DataCache queue action.

The trouble is only the name. data1 reads like "first data value", not "the kind of response this is", so every comparison makes the reader stop and decode it. The method is hundreds of lines long, which makes this worse. I'm going to call it code, because it really is the response or operation code that decides the object type and the action.

I'm only renaming, nothing more. The code suggests other refactors, such as turning the chain into a switch or adding named constants for each number. Those would change how the code is laid out and make the change harder to review. A switch would also need care where some branches return early, like the Device branch returning parsed and code 23 returning new byte[0], while others fall through. Named constants would mean deciding on names for every number, and that is a separate job. A plain rename keeps every comparison, bound and branch exactly as it is, so a reviewer only has to confirm that each use was replaced.

The points to watch are all about keeping meaning intact. The & 0xff masking stays, so values from 0 to 255 still work, including 240 to 242. The <= 0 early return stays, and with the mask it still only catches 0. The Device branch's combined check, code != 2 together with the visibility and localFlag test, must keep its exact form. Inside that, code 1 queues "add", and code 3 picks "btnGroup_delete" or the other action based on action. I also need to make sure no other local or field named code is already in scope in this method, or the new name could clash with it or hide it. I'll check that before renaming.

data1 is a local variable, so nothing outside parseResponse should change. Every use of it, though, in every branch and in the queueing blocks that follow each branch, has to be renamed together. If I miss one, compilation fails, so the compiler will catch a missed spot.

No behaviour changes, so existing tests should pass as they are. A useful regression test would feed frames whose first byte is each code group, plus 0 and a value above 127, and check the type of the returned object and the DataCache queue action. That confirms the dispatch still matches exactly after the rename.